The Cart class carries a second set of alias methods that only forward to its core methods under other names, for the payment dialog, cart page and edit-invoice screen. Callers should use the core methods directly, so that each total has one name and readers aren't misled about what it computes.

Cart today has aliases that just forward. computeAmountDue, computeSubtotal and totalAmount all return subtotal(). computeGrandTotal returns total(), not grandTotal(), which is confusing since a grandTotal() sits right above it. clearDiscount calls clearAdjustments, and increment, decrement and deleteItemFromCart call incrementItem, decrementItem and removeItem. The names hide what is actually computed, the discount-sounding one in particular. I drop the aliases rather than documenting them better, because every one is a one-line forward and the core names already say what they do.

Every caller has to move in the same step. The edit-invoice callback moves to incrementItem, decrementItem and removeItem. The debt confirm listener moves to subtotal and clearAdjustments. The sale view model and the cart fragment move to subtotal and total, and the invoice click listener moves to subtotal. computeGrandTotal must map to total(), not grandTotal(), or the shown total changes. Any remaining callers still need a search before I am done. Tests should pin down that the cart page total equals total(), and that the dialog defaults equal subtotal().